The load-more callback for the related, author and search lists carries clutter. It declares a temporary song variable at the top of onResponse and, in each loop, copies the loop variable into it before adding it to the list. This indirection does nothing and makes the handler harder to read. Clean it up so each branch adds the parsed song directly. Behaviour must stay exactly the same.

In onResponse, mode 2 returns early. The related-list branch, mode 3 and mode 5 each loop over JsonParser.parseSearchVideos(body), assign each song to a method-level tmpSong, and then add tmpSong to relatedSongs, authorSongs or YoutubePlayerActivity.listSongs. The variable is never read outside those single assignments, so it is pure noise. The simplest fix is to drop the declaration and add the loop variable directly. I considered replacing each loop with a bulk addAll on the parsed result. That probably works, but it is a bigger semantic step than I want here, and keeping the for-each matches the per-item form the code already uses.

Nothing else changes. Page tokens are still set before the loops in modes 3 and 5, and the adapters are still notified with onLoadMoreComplete called afterward. The same alias cleanup applies in the row click listeners, where a local youtubePlayerActivity merely aliases this.activity. A test should load a page in modes 3 and 5 and in the related branch. It should check that items are appended in order after the existing entries and that mode 2 leaves every list untouched.